Several places in the app pass bare literal numbers where an Android API expects a named flag or color. The HTML-to-Spanned calls use 0, dialog window backgrounds use 0, and one layout manager uses 1 for its orientation. A reader can't tell what these mean without looking up the docs or relying on comments. Replace them with their self-describing named equivalents across the codebase. Behavior must not change.

In StartActivity, the consent dialog builds its message and positive-button text with HtmlCompat.fromHtml(..., 0). The info dialog's window is styled with ViewUtils.setWindowBackground(0, window). The 0 passed to fromHtml is the legacy mode flag, which HtmlCompat names FROM_HTML_MODE_LEGACY. The 0 passed as a color is the integer for fully transparent, which Color.TRANSPARENT names. Swapping in these constants keeps the values identical, so parsing and appearance stay the same. I considered adding a local helper or constant, but that adds indirection the framework already provides. The platform names are the ones readers will recognize.

This file needs an import for android.graphics.Color. HtmlCompat is already referenced, so it needs nothing extra. The same cleanup applies to PublisherAdapter, SettingsAdapter, SettingsActivity, ShareDialogs, UpdateDialog and ShowPublishersCoroutine. In ShowPublishersCoroutine the orientation literal 1 becomes RecyclerView.VERTICAL, and comments that only explained "flag 0" or "orientation 1" can go. Other files probably still carry the same literals and need a sweep. There is no behavioral edge case, because every value is unchanged. Tests only need to confirm the dialogs still render with a transparent background and the consent HTML still shows its links and formatting.